The nickname-entry screen for joining a chat room still depends on the old chat-room module for its presenter, password dialog, join listener and the helper that opens the chat after joining. Sibling screens, such as the invite-to-room and member-card activities, are moving to the shared chat-room components and chat launcher. This screen should do the same so the old module can be retired. What the user sees must not change: enter a nickname, get a password prompt when the room needs one, join, land in the chat, and have the screen close.

Today the activity extends BaseSkinActivity parameterised on EditNickNamePresenter and implements its Callback. createPresenter returns an EditNickNamePresenterImpl. When a password is needed, it hides ll_content, lazily creates a RoomPasswordDialog, attaches a fresh RoomJoinListener and shows the dialog. After a successful join it dismisses the dialog if one exists, calls ShareTagSender.send with the room id and null, and finishes. All of these types come from appcore.talk.client.main.module.chatroom and the share module. The neighbouring activities are being switched to app.chatroom presenters, ChatRoomPasswordView and ChatLauncher, so this file is one of the few still holding the old dependencies.

I considered keeping the old classes behind a thin adapter. That would still leave a second presenter and a second dialog implementation alive, which is the duplication this move is meant to remove. So I swap each piece directly. The presenter becomes MemberOptPresenter, built with this. The activity implements ChatRoomRemoveMemberView.ChatRoomRemoveMemberCallback. The dialog becomes ChatRoomPasswordView. The join listener becomes EditNickNameCallback. The final navigation becomes ChatLauncher.openChatWithNickName(this, chatRoomId, null). The callback interface's name is unclear for a nickname screen. I still need to check that its methods match the overrides this activity already has, and that MemberOptPresenter exposes the calls the activity makes on it.

The lifecycle must stay the same. joinDialog is created once and reused, the listener is replaced on every show, ll_content is hidden before showing, and dismiss runs only when the dialog is non-null. I also need to check that ChatRoomPasswordView offers setJoinListener, show and dismiss with the meanings RoomPasswordDialog had. I need to check that EditNickNameCallback takes the activity and routes back into it the way RoomJoinListener did. Passing null as the last argument to the launcher should probably mean the same as it did for ShareTagSender.send, and that needs a look.

A test should check that a room needing a password shows the password view with a fresh listener each time and hides the content. It should check that a successful join dismisses the view, opens the chat for the given room id, and finishes the activity. It should also check that a room without a password still joins directly.